The shopping cart edit-toggle test fails or no longer compiles. It still looks up the right-hand header label by R.id.tv_header_bar_right, but that label now uses a different id. The test should again check that the label switches between "编辑" and "完成".

The test opens the cart and clicks the header_bar_right_container view. It then reads the right-hand label text from the decor view to confirm the switch into edit mode ("完成"). It clicks again and expects "编辑" back. Both label lookups use R.id.tv_header_bar_right. No other code in this change touches that id, so the layout probably now names the text view tv_title_bar_right, and the old id no longer resolves. I still need to check the header layout to confirm the new name and that the container id stays header_bar_right_container.

The smallest fix is to point both assertions at R.id.tv_title_bar_right. I leave the click target, the edit board visibility checks and the count and total checks as they are. Renaming the layout back would undo the other work, so updating the test is the better choice. The test should still pin down the whole round trip: the label reads "完成" while editing and "编辑" after leaving edit mode, and the edit board is visible while editing and GONE afterwards.